When an engineering data query operation fails on the server, the REST binding stub for EngineeringDataQuery does not report the server's error. The client gets a ClassCastException from inside the stub, which says nothing about what the server rejected. This happens for every operation in the stub: the routine, cluster, mapped feature, feature attribute, specification limit and spec sheet name queries. Callers should get a failure that carries the server's ServiceException, so they can see and log the real cause. Successful calls must behave exactly as they do now.

Every operation in this stub follows the same pattern. It builds an arguments array and calls restSender.invoke3 with the versioned port name, the operation name and the matching interface class. It casts the result straight to the expected response type, such as RoutineQryResponse2, ClusterQryResponse2, RoutineQryResponse3, MappedFeatureResponse, GetFtrAttResponse, GetSpecLimitInfoResponse or SpecInfoResponse. After that, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it empties the client data model. The cast assumes invoke3 only ever hands back the response object.

That assumption is the problem. When the server reports a fault, invoke3 can return a ServiceException object instead of throwing it. The cast then fails with a ClassCastException that names two classes and drops the message and details the server sent. From the caller's side it looks like a bug in the client, not a rejected request. The fix is to take invoke3's result as a plain Object first, check whether it is a ServiceException, and only cast to the response type when it is not.

For the failing case I throw a RuntimeException with the ServiceException as its cause. The other option is to declare ServiceException on each operation. That would change the public method signatures this stub inherits from EngineeringDataQueryService, and every caller would need updating. Those signatures are probably fixed by the service interface, so I leave them alone. Wrapping keeps them as they are, and the real exception is still available through getCause. The other REST binding stubs being changed alongside this one, for data management and schedule management, use the same check-and-wrap form. Keeping this stub the same means callers can handle failures the same way across services. I also need to confirm that the unqualified ServiceException name in this file resolves to com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the type one of the other stubs spells out in full. If the import is missing or points at a different class, the instanceof check would never match.

Edge cases. A null return does not match instanceof and casts to null, exactly as it does today, so that path does not change. Because the throw comes before the OPT_CACHE_MODEL_OBJECTS check, a failed call no longer clears the client data model. Today, clearing after a failed call cannot happen either, because the ClassCastException is thrown first. Whatever monitoring or cleanup code surrounds the call in each method should still run when the RuntimeException propagates, but I should read the enclosing try blocks to confirm that. The change has to go into all seven operations. Each has its own cast and its own versioned port and interface class pairing, and I must not change those while editing.

The remaining stubs in this group need the same treatment. They are probably many files built from the same template. I should search for any other place that casts invoke3's result directly, so no operation is left producing the old ClassCastException.

A test should mock restSender so invoke3 returns a ServiceException. It should then assert that each operation throws a RuntimeException whose cause is that same ServiceException instance, and that the client data model's removeAllObjects was not called. A second test should return a normal response object and check two things. First, the same instance comes back to the caller. Second, the model is cleared when OPT_CACHE_MODEL_OBJECTS is anything other than "true" and kept when it is "true". That shows the success path is unchanged.